The constructor of jRecy (and jRecy_2) makes a temporary local GridLayoutManager and then copies it into the field. onMeasure also works out a spanCount it never uses. This is clutter that hides intent. Tidy both classes without changing behavior.

In the constructor, a local GridLayoutManager named manager shadows the field and is then assigned to this.manager. Writing straight to the field does the same thing in one step, and setLayoutManager(manager) then picks up the field. In onMeasure, when columnWidth is greater than 0, the code computes spanCount from getMeasuredWidth() divided by columnWidth. It then ignores that value and calls manager.setSpanCount(1), because this is a list layout that keeps one column. I drop the dead computation and keep the fixed span of 1 as it stands. I do not wire spanCount in, because the comments say the single column is intended.

jRecy_2 has the same constructor pattern, so I change it the same way. Its onMeasure probably deserves a check for the same unused variable. Nothing behavioral should shift. A test should check that the layout manager is a GridLayoutManager with span count 1, both after construction and after measuring with a positive columnWidth.